On the IMNCI list screen, tapping a row whose record has no rchSrNo, asha_id or infant_no stops the tap before the next screen opens. Such rows should open normally like any other, so workers can reach those records.

In the item-tap handler I read infant_no, rchSrNo and asha_id from the cursor and log each with Log.e before filling the intent. Log.e throws when its message is null. Three of these calls pass the raw strings SRNO, asha_id and infant_no, so any null column ends the handler before the intent extras are set and the activity starts. The ec and key_id calls already join their value onto an empty string and never fail.

I will apply that same empty-string join to the three unguarded calls, so a null is logged as the text "null". I prefer this to dropping the logs or adding null checks around each one, because it matches the pattern the lines already use and leaves the tap path otherwise unchanged. I also update the comment to say what now happens. The intent still receives whatever asha_id holds, possibly null, so the next screen probably needs a look for how it treats a missing extra. A test should tap a row with null rchSrNo, asha_id and infant_no and confirm the next activity launches.